Two fields on the base Sprite class have misleading names, and the code that uses them is hard to read. The field called `texture` actually holds the Viewport that scrolls the game window. The field called `previousX` is really the hero's facing direction: 0 means right and 180 means left. It has nothing to do with a previous x position. Readers of the hero movement and fall-off-edge logic keep misreading both. Please give them names that match their meaning and update the comments to match. Scrolling, facing and falling behaviour must stay exactly the same.

Sprite stores the scrolling Viewport in a public field named `texture`, and its Russian comment also calls it a texture. In `move`, after the grid is re-registered, the code checks `texture.left`, `contentWidth`, `viewWidth`, `maxLeft` and the matching top-side values. This decides whether the view scrolls left, right, up or down. Each scroll is clamped so it never goes below 0 or past `maxLeft` or `maxTop`. Nothing in that code relates to a texture. Separately, Sprite declares a float called `previousX`. Hero uses it only as a direction: it sets it to 0 or 180 on the left/right/jump keys and reads it in the `fellDown` check. Hero's own comment has to explain that it "doubles as facing", which shows the name is wrong.

I want a plain rename, `texture` to `viewport` and `previousX` to `facing`. I am not adding a separate direction type or enum. The 0/180 float convention is compared directly in `fellDown` and assigned in four key branches, so changing its type would touch behaviour I want to leave alone. The rename keeps every comparison and assignment exactly the same. The scrolling arithmetic in `move` stays identical; only the receiver name changes. That includes the odd pairing of `sprite.height` with the horizontal check and `sprite.width` with the vertical one, which I leave as it is. I also update the Javadoc and inline comments to say "viewport" instead of "texture".

Because both fields are public, every outside reference has to change with them. Hero's constructor assigns `this.texture = viewport` and needs the new name. Hero's key handling and `fellDown` logic use `previousX`. ResetStateTask calls `hero.texture.centerOn(...)`. There may be other Sprite subclasses or tasks that use either field, so I should search the project for `texture` and `previousX` before building. The compiler will catch any reference I miss.

There is no behavioural change, so the tests should pin down that nothing moved. The viewport should still clamp at 0 and at `maxLeft`/`maxTop`. An overshooting left step should still leave `left` unchanged, for example 3 with x −5 stays 3. The hero should still fall off an edge in its facing direction after pressing left or right. A reset should still recentre the viewport on the start position.